The driver-behaviour screen never shows the driver's score. It opens, shows its spinner and stays there, because nothing on that screen loads the data. The screen should fetch the light driver-behaviour data each time it starts, display the scores and rows once they arrive, and close if loading fails or the session has been logged out.

Right now DriverBehaviourPresenter attaches no managers. Its override is named getAttachedManagers2 and returns an empty list, so DriverBehaviourLightManager is injected but never wired up. The activity's onStart only launches showProgress, so the spinner never clears. The base presenter probably expects getAttachedManagers as a function, since OnboardingPresenter is also moving from the attachedManagers property to that method. I need to override the real hook, not a differently named one.

I'll make the presenter implement DriverBehaviourLightManager.Listener. In getAttachedManagers it sets itself as the manager's value, sets loading to true and returns the manager. The callbacks then reach the view. onDriverBehaviourLoaded calls showData and then showContent on the new DriverBehaviourView contract. onLogout and onError both close the screen, and the manager has already handled the logout. The activity's start job also has to call getDriverBehaviourLight after showProgress, so a restart cancels the previous request and fetches again. Tests should check that a loaded result calls showData before showContent, and that an error or logout calls close.